A saved package order sometimes gets lost after a restart of live TV. When the packages arrive before the saved order has been read back, an empty order is stored over the one the user set, and moved packages snap back to the server's order. The saved order should survive that race. The tests should cover it reliably and not leave reordered or hidden packages behind for later tests.

SuspendTask, kind 29, runs from ChannelViewModel.setCachedGroups. It writes vm.groupOrder joined with "," into the settings store under packageOrderKey, and ChannelLoadTask kind 0 reads that key back. If the packages load before the stored order has been read, groupOrder is still empty at that point. The task then writes an empty string over the user's order. The fix is to return early from run when groupOrder is empty, so the saved value is left untouched. I am putting the guard in the writer and not trying to reorder the loading. That closes the race wherever it starts and keeps the load path as it is. An empty order never has anything worth saving anyway.

In the test, movedAndHiddenPackagesStaySoAfterARestart currently reorders right after live() and reads the screen as soon as "News (3)" appears. The order and hidden ids may land a moment after the packages do, so I am adding short passes before the reorder and after each restart. The settings store outlives the test, so the test also has to undo its changes at the end: toggle favorite "1" again and invoke the reorder (0, 0). Because of that shared state, packagesLoadFavoritesFirstWithTheirChannels should not count on "Favorites (0)". It only needs to check that a Favorites entry comes before News (3) and that Family (2) is present.